Each time the host-scan precedence panel refreshes, the Add button's popup behaviour piles up: old mouse handlers stay registered, and rebuilding the menu can set off stale menu listeners. Separately, "move down" in the priority list sometimes does nothing even though the selected entry is not last. Refreshes should leave exactly one active handler each, and move-down should follow the priority list itself.

The rebuild routine runs on every open. It clears `panel.popupMenu` with `removeAll()` and then attaches a fresh `PopupMouseAdapter` to `panel.addButton`, keeping it in `popupListener`. The old adapter is never detached, so after N refreshes the button holds N adapters and a press may open or place the menu several times. The same happens with `menuListener` on the popup menu. The container listener is probably attached again later in the method. Left attached during `removeAll()`, it probably also receives a removal event for every cleared item. My fix is to detach the previous `menuListener` before clearing the menu, and the previous `popupListener` before adding the new one, each behind a null check for the first run. I prefer this to building the adapters only once, because the adapter is constructed with the menu and the existing structure rebuilds everything on each refresh.

In the move-down handler, the bounds check reads `panel.priorityList.getModel()`, but the single-item guard reads `listModel`, which is probably a different model. If that model has one entry, the action returns early while the priority list still has room to move. Switching the guard to `model` fixes it. A test should show the button carries one adapter after several refreshes, and that move-down works when `listModel` holds one entry.